The locale fallback loop in the SIP module hook routes every downgrade through a temporary `fallbackLocale` variable that is assigned in each branch and then copied into `locale`. This is needless indirection. The fallback steps should assign `locale` directly, with no change in behaviour, so the loop is easier to read.

Inside the do/while that looks up a `CallScriptConfig` and a `TTSTalker` for the profile, a miss makes the code pick a coarser locale. If there is a variant, it drops to language plus country. If there is a country, it drops to the language alone. If the locale is not already `Locale.ENGLISH`, it moves to English. Otherwise it gives null. Each branch writes `fallbackLocale`, which is declared before the try block, and `locale` is then set from it. Nothing else seems to read `fallbackLocale`, so the extra variable only adds noise.

I will assign `locale` in each branch and drop the declaration. Each branch tests `locale` before writing to it, and nothing after the if/else chain reads the old value, so the result is the same. Null still ends the loop through the `locale != null` check, and `i < 3` still caps the attempts. `locale` is reassigned, so it must not be effectively final; it is already reassigned today, so no lambda can be capturing it. A test should confirm the same fallback order: variant, then country, then language, then English, then stop.